The list screens give their SmartRefreshLayout different names: refreshLayout, smartRefreshLayout and others. This select-vehicle screen's binding should use the same name the other list screens are moving to. Then shared list-handling code can reach the refresh view in one consistent way.

Right now ActivityAssignCarrierSelectVehicleBinding exposes its SmartRefreshLayout as the field refreshLayout. Its constructor takes it under the same name, between headBar and recyclerView. Other list bindings are being brought to listSmartRefresh, among them pick-order hall, exception management, expense audit, assign driver and order list. Leaving this one as refreshLayout would keep it the odd one out. The field name follows the view id, so the layout's id for the refresh view probably has to change to list_smart_refresh. If only the generated class were edited, the next build would overwrite it. I keep recyclerView as it is here. Only the bill list renames that one too.

I rename the field, the constructor parameter and the assignment, and I keep the argument order. The Impl subclass probably passes views by slot, so its mapping and any null-check naming still needs a look. Every caller that uses binding.refreshLayout for this screen, likely the activity's refresh and load-more wiring, has to switch to listSmartRefresh. A check should confirm the project compiles and that pull-to-refresh on the select-vehicle screen still triggers loading.